The PSM screen's listeners and observers use the binding's refresh, reason, action, scan, done and incomplete buttons and its progress bar and progress layout. The shared item-info binding does not expose these views, so that code cannot reach them. It should expose them, so the screen can show progress and wire up its actions.

Today ItemInfoBaseBinding only keeps the views passed to its constructor, such as oosButton, tvWithStock and recyclerView. Code on the PSM screen reaches for more fields than that: PsmSearchLauncher hides binding.progressLayout, PsmListObserver styles binding.incompleteButton, and the setup comments mention the refresh and reason buttons. None of these is a field on the binding, so the screen's code cannot resolve them. I add eight public final fields, namely six Buttons, a ProgressBar and a LinearLayout. I fill them in the constructor with _root.findViewById using the ids bRefresh, bReason, bAction, bScan, bDone, bIncomplete, pbProgress and llProgress. I do not widen the constructor signature, because that would force every subclass and caller to change.

The catch is that findViewById returns null when a layout lacks an id. So for layouts other than activity_psm these fields are probably null, and only the PSM code should touch them. I still need to check that activity_psm really defines these ids with matching view types, or the assignments fail at runtime with a cast error. A test should inflate activity_psm through the binding and assert that all eight fields are non-null and have the expected types.